The loan details pie chart is set up through chart classes and methods with meaningless short names, such as c2.n_2, c2.m_2, s0, t0, c and p. Nobody can tell from reading it what the code configures, and it does not line up with the charting library's documented API. I want the loan details chart code written against the library's normal public classes and methods, with the same result as today. That means the same slices, colours, value text, animation, offsets and legend layout, so the code can be read and maintained.

Right now LoanDetailsFragment builds its pie chart through references that mean nothing on sight. It creates two c2.n_2 objects from totalPrin and totalInt with the principal and interest labels. It wraps them in a c2.m_2 with an empty label and feeds the colour array through s0 (via j2.a_2.a) and then t0. It wraps that in a c2.l_2 and sets five properties through one-letter methods, and it starts an animation with pieChart.c(1400, a2.b_2.d). Later the setup method styles the chart through getDescription().g(false) and p(25, 5, 25, 0), and styles the legend through a b2.e_2 with h, L, J, K, H and g. The PieChart class itself is already imported under its library name, so only these surrounding pieces are unclear.

Reading the argument types and the comments, each cryptic member seems to match a named one in com.github.mikephil.charting. The entry is a PieEntry, the dataset a PieDataSet, the data a PieData. s0 takes a list built from the int array by j2.a_2.a, which fits setColors with ColorTemplate.createColors, and t0 takes the raw int array, which is the varargs setColors. On the data object, t(true), u(formatter), w(12f), v(Color.WHITE) and x(Typeface.DEFAULT_BOLD) read as setDrawValues, setValueFormatter, setValueTextSize, setValueTextColor and setValueTypeface. The four-float p call is setExtraOffsets, and the description's g(false) is setEnabled. The legend calls take a colour, three nested enum values (TOP, RIGHT, VERTICAL) and two booleans, so they become setTextColor, setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside(false) and setEnabled(true). The animation becomes animateY(1400, Easing.EaseInOutQuad). I am least sure of that one, because both the axis and the easing constant have to be inferred, so I will check it visually.

I am rewriting the calls in place rather than restructuring the chart setup. The goal is readability with identical behaviour, and any reorganisation would make it harder to confirm that nothing shifted. I also keep both colour calls, because today the dataset receives both, and the second setColors with the raw array is what actually decides the slice colours. The comment saying colours pair with entries by position stays true: green for principal and red for interest, because the array order is unchanged.

The new imports go in beside the existing PieChart import: Easing, Legend, PieData, PieDataSet, PieEntry and ColorTemplate. The old references were written fully qualified in this file, so no old imports need dropping here. InterestDetailsFragment needs the same treatment, including removing its b2/c2/a2/j2 imports, and the two PrincipalVsInterest fragments need their line-chart setters named. Some XAxis calls there (G, H, I, F) still need a separate look. The PieChartValueFormatter helper has to fit the value-formatter type that setValueFormatter expects, which I still need to confirm.

For edge cases, the Dark-theme branch still only tints the legend text when the theme string equals "Dark" exactly. The hole and transparent-circle radii stay at 30f, and the centre text and its size are untouched.

A test should pin down the observable chart state after the fragment binds. It should check two entries labelled principal and interest with the loan amount and total interest as values, the green-then-red colours, and that values are drawn in 12f bold white text. It should also check that the description is disabled, the extra offsets are 25, 5, 25, 0, and the legend is enabled, vertical, top-right and not drawn inside, with white text under the Dark theme. A quick visual check should confirm that the animation still looks the same.